In LcdIcon, every entry of the lcdMark segment table carries a redundant (short) cast. The casts add clutter and draw cleanup warnings from the IDE or linter. The table should read cleanly, and the stored values and the way digits draw must stay exactly the same.

Right now lcdMark is a static final short array. Each element has an explicit (short) cast in front of a hex literal, one per digit, then '-' and ' '. In an array initializer for a short[], Java narrows any constant int expression that fits in the short range, and every value here is between 0x00 and 0x7F. So the casts do nothing and only make the table harder to scan. I am dropping them and leaving the literals, their order and the per-entry character comments untouched.

I am not changing the array type to byte or int. That would be a wider change and could affect whatever indexes lcdMark, and those readers still need a look if anyone wants that later. There is one edge case: a future entry above 0x7FFF would fail to compile without a cast, but none of the current values are close to that. A small test pinning each lcdMark value to its digit would confirm that nothing shifted.